The video screens use the bare numbers 4 and 7 as permission request codes. Each value has to match in two places: where the permission is requested and where the grant is dispatched in onRequestPermissionsResult. The comments exist only to remind readers of this. The codes should have shared, meaningful names so a mismatch is obvious and harder to introduce.

In this activity, the start-training button requests permission with code 7, and a granted result makes surfaceView visible. Setup in onCreate requests code 4, and a granted result runs loadIntentExtras and bindViews. The callback in onRequestPermissionsResult repeats the same work by checking requestCode against those same literals. Nothing ties the two sites together except the comments. A typo in either one would quietly skip the setup. The same pattern, 7 for the surface and 4 for setup, also appears in VideoTrainingActivity2, and code 7 alone appears in VideoTrainingActivity and VideoActivity.

I'll replace the literals with PermissionUtils.CODE_STORAGE for 7 and PermissionUtils.CODE_CAMERA for 4, at both the request site and the result check, and do the same in the sibling activities. Putting the constants in PermissionUtils means every caller uses one definition instead of each activity keeping its own private copy. VideoTrainingActivity uses the code in a switch case, so the constant has to be a compile-time static final int. I need to check PermissionUtils for that, and confirm the values stay 7 and 4 or at least stay distinct from each other. Behaviour should not change. A test should assert that granting each code runs its intended branch: the surface becomes visible for storage, and views and extras are bound for camera.